In the indicator settings screen, the save logic stores both the main-chart and the sub-chart indicator selections in a local variable named just `str`. The name gives no hint of what the value holds, which makes the save path harder to read and review. Rename it to something descriptive, and keep the saved values and behaviour exactly the same.

Right now the save step in SettingIndicatorActivity reuses one mutable variable, `str`. First it gets the Gson JSON of the indicators whose `dataType` is 3. That value is logged as "mainJson" and passed to `SpManager.setUsedMainChartIndicators`. Then the same variable is reassigned to the JSON of the `dataType` 8 indicators, logged as "subJson", and passed to `setUsedSubChartIndicators`. After that the activity sets `RESULT_OK`. The logic is fine. Only the generic name hides that both values are serialized indicator lists.

I'm going with a plain rename to `indicatorJson`. I'm keeping the single `var` and the reassignment rather than splitting it into two `val`s, so the change stays as small as possible. The filters, the log tags and messages, the SpManager calls and the result code all stay the same. Nothing outside this function uses the local, so no other code needs to change. A check should only confirm that the two preference values and the logged strings are unchanged.